The first- and second-level rows of the node section list should take their data binding straight from the row's view, not from a helper on the adapter's view holder. Both row types must still show their FirstNodeBean or SecondNodeBean content as they do today.

Both node providers in NodeSectionAdapter fetch their binding through `helper.getBinding<...>()` on the BaseViewHolder. That is a convenience on the list library's holder, and I would rather not depend on it. It probably only works if the holder stored the binding through the library's own path. The binding that data binding attaches to a view it inflated or bound already sits on that view, so `DataBindingUtil.getBinding(helper.itemView)` reads it directly with no holder helper in between. I keep the rest the same: the cast to FirstNodeBean or SecondNodeBean, `executePendingBindings()`, and the null guard.

The edge case is that `DataBindingUtil.getBinding` returns null when the item view was never bound. The code above `convert` probably binds it when the holder is created, but that still needs a look. If it does not, rows silently render empty. A test should open the section list and check that both node levels show their bean data after scrolling and recycling.